Every generated view-binding class casts the result of `ViewBindings.findChildViewById` to the declared field type, for example `(ImageView)` or `(FuzeTextView)`. The lookup already returns the type the assignment asks for, so these casts are only noise. Dropping them makes the binding code shorter and easier to read.

In `RemoteContactSearchProgressBinding.bind`, the first child lookup is written as `(ImageView) ViewBindings.findChildViewById(view, R.id.imageview_retry)`. The `ProgressBar` and `FuzeTextView` lookups follow the same pattern. The same explicit cast appears in many sibling bindings, such as `ReportProblemDoneFragmentBinding`, `MainRoomsBinding` and `MainJoinMeetingBinding`. `findChildViewById` is probably generic over its return type, so the target variable's type is inferred and the cast does nothing. I'll drop the casts and change nothing else: the null checks, the `id` bookkeeping and the `(LinearLayout) view` root cast all stay.

A comment in `MainRoomsBinding` claims a wrong view type throws `ClassCastException` rather than the missing-id error. I need to keep that true. With generic inference, the compiler should still insert a checkcast at the assignment, so a mismatched type probably fails the same way. A quick way to confirm is to inflate each layout and call `bind`: the correct types should be returned, and a missing id should still produce the same missing-view failure.